The WeChat sign-in and account-binding tests skip WeChat's real answer. They post the login-success event straight onto the bus, so WXEntryActivity never runs: not its code exchange, not its user-info lookup, not its cancel handling. Tests should drive the flow the way WeChat does, by handing the entry activity a sign-in response. That way a cancelled sign-in, and the steps between the code and the logged-in screen, get covered.

Right now SignInTest and AccountTest build a WXLoginBean with a made-up openid and send LOGIN_SUCCESS through EventBusUtil. That skips everything WXEntryActivity does between receiving WeChat's SendAuth.Resp and posting the event. The cancel branch is never exercised, and the URL-building code never runs. WXEntryActivity talks to a fixed WeChat API base. So it needs to read that base from a system property, so the test setup can point it at the stub server. Wiring the stub for the WeChat endpoints probably still needs a look.

In the AppTest base class I want one helper. It builds a SendAuth.Resp with ERR_OK and the code, or ERR_USER_CANCEL with a null code. It starts WXEntryActivity the way WeChat would, calls onResp on it, then waits on a caller-given condition, since the exchange is asynchronous. The openid now comes from the stub rather than the test. So the tests should check that it is non-empty and stays consistent across calls, rather than matching a fixed value. They should also check that a cancel shows "登录失败", and that the same code logs a bound user straight into MainActivity.